When the super promoted video lesson screen is recreated, for example after a rotation or after the process is restored, a second lesson fragment gets stacked on the one the system already restored. That duplicates the video lesson UI and playback. On recreation the screen should show one lesson fragment only.

Right now this setup in SuperPromotedVideoLessonActivity always builds a new GoalFragment through GoalFragment.newInstance with goalId, courseId, entityId, promoEntityId and parentType. It then adds it to R.id.lessonVideoFragmentContainer under the tag "DalteViaVideoFragment" using FragmentUtils.addFragment. After recreation the fragment manager has already restored the earlier fragment, so adding another one gives two fragments in the container. The lessonFragment field also ends up pointing at the new fragment, not the one that is visible.

Before creating anything, I'll look up the fragment by that tag. If it exists, I assign it to lessonFragment and return early. I could branch on savedInstanceState instead, but the tag lookup holds the actual restored instance, and lessonFragment needs that reference either way. The early return skips whatever follows in this block, so I should check that nothing after the add is required on recreation. A test should recreate the activity and assert that exactly one fragment carries the tag and that lessonFragment is that same fragment.